When a user picks a solid fuel and types the fuel oxidation coefficient by hand, the value is lost once the job is saved and read back. The emission is then computed without it, so the CO2 result is wrong. The hand-typed oxidation coefficient should survive saving and reopening, just like the emission factor.

In Fuel1's XML writer the record carries kei, wco2, efco2, calcofmode, calcmode and the other fields. The hand-typed oxidation coefficient, held in sOF, is not among them, and the reader never restores it. For a solid fuel in a calc-OF mode that relies on the stored value, a reopened job therefore has no OF. The same gap exists in the sibling Fuel class. The fix there also gives sOF a default of 1, so a missing value falls back to full oxidation. That default probably matters here as well.

I'll write "of" right after "efco2" and read it back with setoF in the same position. This mirrors how efCO2 is handled, and it writes the raw field, not a getter. Writing getoF() would store the mode-derived value instead of what the user typed. Older files have no "of" attribute. What getAttrDoubleValue returns for a missing attribute, and how setoF copes with it, still needs a look. A test should set a solid fuel to manual OF mode, type 0.9, then calculate, save and reload. It should check that CO2 equals FC·EF·OF, that is 247.32.